The sale pay-channel list decides whether a row and its pay-type button are enabled by comparing `channel.status` against a bare `1`. That meaning lives only in a comment. Express the disabled status through the shared cashier definition so readers and future edits stay consistent. Behaviour must not change.

In `UUSalePayChannelAdapter`, the `cl_account_root` view is enabled when `channel.status != 1`. The `btnPayType` button is enabled when `channel.checked == 1 || channel.status != 1`, so an already-selected channel stays usable even if disabled. The literal `1` for "disabled" is explained only by the comment above it. It will silently drift if the cashier's status codes are ever renamed or renumbered. I want both comparisons to point at the cashier's common definition, `UUCommonCashier.CHANNEL_DISABLED`, and to import `com.uu898.uuhavequality.cashier.common.UUCommonCashier`.

The constant needs a look first. This only keeps behaviour if `CHANNEL_DISABLED` is exactly `1`. I'm leaving `checked == 1` alone because it's a different field with its own meaning, and mixing it up with the status constant would be wrong. A test should pin down three things. A status-1 channel disables the root. An unchecked status-1 channel disables the button. A checked status-1 channel keeps its button enabled.